The puzzle-swap activity has naming that works against the reader. In the loop that lays out the shuffled pieces, the variable called columna actually walks rows and the one called fila walks columns, so a comment has to warn about the swap. The helper that finds the view to drag has a misspelled name, getViewMobible. Related code has similar slips, such as the constant TIPOCONTENTEDOR_MEDIANO. This should be a pure readability cleanup: names should say what they mean, and the puzzle must build, shuffle and drag exactly as it does now.

In the layout loop the outer index runs up to puzzle.getNumeroPiezasAlto() and the inner one up to getNumeroPiezasAncho(). So the outer index counts rows and the inner one counts columns, but they are named columna and fila the other way round. numero is computed as outer × ancho + inner, which walks getPiezasPuzzleDesordenadas() row by row. Within a row, posicionOutX is reset before the inner loop starts. The logic is correct. Only the names are backwards, and that is why the comment exists.

I will swap the names so that fila is the outer row loop and columna is the inner column loop. numero becomes fila × ancho + columna, which is the same arithmetic, so each position still gets the same piece. Once the names are right, most of the comment is no longer needed. I keep only the part that says numero walks the list row by row. The other option is to leave the names as they are and keep the warning comment, but that keeps a trap for the next reader. I have to make sure every use of the two indices inside the body is swapped along with the declarations, including any uses beyond the numero line. A missed use would quietly change positions for non-square puzzles.

I will also rename getViewMobible to getViewMovible and update its call in the ACTION_DOWN branch. I still need to search the project for other callers. In the same pass, the constant TIPOCONTENTEDOR_MEDIANO in UtilidadesImagenesCaracter becomes TIPOCONTENEDOR_MEDIANO, with its uses in the package chooser and in MapaTest updated. The chooser also gets clearer onClick parameter names, and it calls ScrollView.FOCUS_UP on what is probably a vertical scroll view, which lets the HorizontalScrollView import go. A useful test would build a puzzle whose width and height differ and check that the piece at each row and column is the shuffled entry at fila × ancho + columna.